Tapping a file row in the auto-scan file list while that same file is already being imported starts a second import of it. A tap on a file whose import is still in progress should do nothing. This avoids duplicate imports and the conflicting work they cause.

At present, onItemClick starts an import through itemView.startImport() whenever the path exists, is a regular file and the row's isIdle() returns false. Nothing checks whether that file is already being imported. A quick double tap, or a tap on a row that has been rebound while its import is still running, therefore starts a second import of the same file. The activity already keeps a set of in-progress imports, importingNames, and it appears to be keyed by TocCache.fileHash. I will add a check that the hash of the clicked path is not in that set. I prefer this to relying only on row state because the row view is recycled, so view state can drift, while the set is tied to the file itself.

The check has to use the same hash function as wherever entries are added to importingNames. That still needs a look, along with whether entries are removed on both success and failure. If they are not, a file that fails would stay blocked. The Javadoc needs updating to say that rows being imported are ignored. A test should pin down that a second click on a row whose file is mid-import does not call startImport. It should also check that a click after the import finishes does call it.